The item list view is full of bare numeric literals standing for domain concepts. They cover which display modes count as "special", which topic type gets no selection checkbox, which tooltip variant to request, and how many columns the icon page table has. Nobody can tell what 0, 1, 2 or 5 mean without digging through other classes, and a silent drift breaks the view if those values ever change elsewhere. The view should refer to these by the project's existing named meanings, with identical behaviour.

Right now ANitemListView's setSpecDispMode treats display modes 1 and 2 as special and forces JavaScript in that case. The checkbox in the item row is suppressed when topictype is 0. Bubble help for both single items and double pages is fetched with the argument 1. The icon page table line gets a hard-coded 5 as its maximum column count. Each of these numbers mirrors a constant defined elsewhere, and the tree code is being moved off the same raw literals. Mode 1 is SP_SOLBEVIO and 2 is SP_WEBCHECKVIEWER on ANtopicObject, topic type 0 is ANprotocol.I2K_ORDER_TOPIC, tooltip 1 is ANitemObject.FILENAME, and 5 is User.ICON_MAX_NUM_OF_COLUMNS. I should confirm each constant's value matches the literal it replaces before swapping, since that's the whole point.

I'll reference the owning classes' constants directly rather than defining local copies in the view. Local copies would reintroduce the drift problem. That means importing ANprotocol, User and ANtopicObject. One subtlety is the double-page path: dbl.getBubbleHelp is an ANdoubleObject method, yet I pass ANitemObject.FILENAME. That is probably fine because the double object likely delegates to or shares the item object's column codes, but I should check that its parameter uses the same numbering. Otherwise this quietly changes the tooltip it picks.

This is meant to be behaviour-neutral. The topictype > -1 guard stays as is. The specDispMode condition still covers exactly two modes. A test should pin down that setSpecDispMode(1) and setSpecDispMode(2) enable JavaScript and 0 does not. It should also check that order-type topics render no checkbox while other cached items do, and that the icon page emits the same HTML as before.